The question-design countdown in Question checks the elapsed hours against a GameData field called minPlayers. That name says nothing about what it limits, so it is easy to misread or reuse for something else. The check should read against a field whose name clearly means the question-design window in hours.

Today the method works out the whole minutes since modifiedDate, then splits them into hours and a minute part. If the hours reach GameData.minPlayers it returns false. Otherwise it sets remainingText to the minutes left to the next full hour. The value is 1, so the behavior is right, but the name describes team size, not a time window. Several other GameData fields have the same problem: penaltyKicks is the daily new-question limit, gameTimeout is the chat poll period, and initialLevel and initialRound are the concurrent league game caps. These get renamed together and each caller is updated.

I am renaming the field rather than hard-coding 1 in Question, so the value stays in one place with the other limits. Here I only need to change the comparison and the javadoc, which names the field. The field's type and value stay the same, so the countdown logic does not change. It still gives 60 exactly on the hour, 55 at 125 minutes when under the limit, and throws if modifiedDate is null. A test should check the boundary: it returns false once the hours reach questionDesignHours, and sets the text otherwise.